A customer who buys an extended warranty goes through the whole flow: pick the car brand, series and model, choose the remaining options, tick the contract and submit. That order should then appear in their order list under the "资料未完成" (documents incomplete) tab with the amount to pay, for example "需付金额：¥1200.00". Today it is not listed there correctly, so the customer cannot find the order they just placed or see what they owe. The warranty order should be listed with its price, and that should stay true from now on.

The order-list tests already cover other order kinds end to end, such as the seckill order that shows "订金：¥1000.00" and is paid from the list. Nothing exercises a warranty order from the extended-warranty form through to the list. I suspect the list side is where it breaks. The warranty order is probably stored or returned in a shape the list view does not render, or its price is not carried into the "需付金额" line. I need to read the list adapter and the warranty submission path to find out which, and fix it there. I don't want a special case in the test setup that only hides the gap.

I want a test that drives the real screens, not one that seeds a finished order into the stub. The stub server gets small fixtures for each step: brands, series, models, ages, compensation tiers and plans. The plan has one price, "1200". The test taps through each form row and confirms each dialog. On the confirm screen it ticks the contract and submits. Then it checks that the only request made was to "ew_warranties", so a stray call would be caught. The price in the list then has to come from the plan the user actually picked.

One edge case: on the confirm screen the contract checkbox sits below the fold. A real user scrolls to reach it, and the tap helper probably refuses or misfires on a view that is off-screen. So the test scrolls the container that holds the contract explanation down to the bottom of that view before ticking. That matches what a user does, so I don't have to loosen the helper. The price formatting matters too. The plan gives a bare "1200", and the list must show it with the currency sign and two decimals.

The test should pin down three things: the full form-to-submit path works, submission produces exactly the warranty request, and the "资料未完成" list then contains "需付金额：¥1200.00". On failure the assertion message dumps the list's texts, so it's easy to see what was rendered instead.